The paged feedback lists are duplicating and mixing up rows. On the "my feedback" list, scrolling to the bottom loads page 2. If I then search, the results come from whatever page I was on, not from the start, so they get added to the old rows instead of replacing them. If I reach the bottom again before the next page has arrived, a second page is requested and the same rows show up twice. Tapping the pull-to-refresh header or the loading footer passes an empty record to the detail screen. Searches should start fresh, each page should load once, and those rows should do nothing when tapped.

In this activity, doSearch reads the text box and calls doGetData, but pageNo keeps whatever value paging last gave it. After a scroll has moved pageNo to 2, a search sends page 2 of the new query. The response handling probably appends rows when the page is greater than 1, and that would explain the mix. The fix is to set pageNo to 1 at the start of doSearch, so a search always replaces the list. Clearing the adapter myself would be a second, separate route. Resetting the page lets the existing page-1 path do that work.

The scroll listener increments pageNo and fires doGetData whenever lastItem equals adapter.getCount() and the state is SCROLL_STATE_IDLE. The only guard is pageNo == pagecount. Two idle events before the response arrives therefore skip a page number, or request overlapping pages. I will add a loading flag that doGetData sets and that the REQUESTCODE_GET_DATA branch of the response handler clears, and the bottom-of-list branch will only advance while it is clear. I clear the flag at the top of that branch, before parsing, so a parse failure cannot leave paging stuck. A request that never returns would still leave it stuck. HttpActivity's error path needs a look to confirm it always comes back through the response callback.

The item click hands arg0.getAdapter().getItem(arg2) to NewBackActivity. The ListView wraps the adapter, so the header and footer positions return null. Returning early on null is simpler than doing arithmetic on header and footer counts, and it covers both rows.

BackQueryActivity and QueryResultActivity have the same scroll and click code, so they get the same flag and the same null check. BackQueryActivity also reloads in onResume with a stale pageNo, so that reload should start at page 1 as well. The test should page through wangwu's list and then search, expecting only the matching row. It should scroll to the end twice on the query results before page 2 arrives and expect ten distinct titles with no duplicates. It should also tap position 0 and expect no activity to start.